Placing a mall order with no cart selection or no buyer note fails, because those values are treated as required. The order result also comes back untyped, so checkout cannot read the created order's data. Both should be optional, and the response should be typed.

Today the submit job computes `cids` and `buyerRemark` with `takeIf { it.isNotBlank() }`, so both can be null. It passes them into `MallOrderCreateCoroutine`, whose constructor takes non-null `String`s. That coroutine is a `suspend () -> ApiResult<Any>`, so `result.data` loses the `MallOrderCreateResp` type. The fix starts at the edges: `createOrder` in `MallApi` and the coroutine's `cartIds` and `orderNote` become `String?`, and the coroutine returns `ApiResult<MallOrderCreateResp>`. A missing value then probably just leaves the field out of the request instead of sending an empty string.

In the job, I wrap the call in a trailing lambda that builds the coroutine and invokes it, instead of handing the object straight to `callWithRetry`. That keeps the result type inferred from the call and builds the request inside the block being retried. I still need to check how `callWithRetry` is declared. The calling side in `CheckoutAction` also changes: `launch` now gets a lambda that calls `submit(c)`, and it uses the `MallAddress` and `LifecycleCoroutineScope` types. The existing behaviour stays: coupon id 0 is sent when no coupon is picked, and `submitting` is reset before the result is read. Tests should cover a blank note and blank cart ids being sent as null, coupon 0 being sent when none is picked, and the flag clearing on failure.